In the shimmer draw lambda, the two clamped gradient stops that mark where the bright ring begins and where it peaks are named o9 and o10. The comment beside them uses the same names. Readers cannot tell from these names what the values mean. The stops should carry descriptive names so the ring gradient can be understood and tuned. Rendering must stay exactly the same.

The lambda builds four gradient stops. Stop 0 is 0.0, stop 3 is 1.0, and the two middle stops come from radius and ringWidth (dpToPx(140)). The first middle value, o9, is (radius - ringWidth) / radius, coerced into 0.0 to 0.998. At that point the inner colour still applies, so this is where the ring starts. The second, o10, is (radius - ringWidth * 0.35f) / radius, coerced between 0.001 + o9 and 0.999. That is where ringColor, the stronger alpha, takes over, so it is the ring's peak. The names o9 and o10 say none of this. The comment also refers to them, so it has to be reworded along with the variables.

I am renaming them to ringStart and ringPeak and updating the comment to match. I am not restructuring the stop array or pulling the math into a helper. The clamping that guarantees non-decreasing stops is the subtle part, and it should stay untouched and easy to compare. The bounds, the colours built from strength and alphaScale, and the stop order all stay the same. Since nothing changes in behaviour, a test mainly needs to check the stops for a few radii. One case should be a radius smaller than ringWidth, which drives the first clamp to 0.0. The check is that the stops never decrease and match the current values.